When a single engines properties file is present, its values currently override the options passed on the command line, because they are loaded on top of them. This applies to things like external.id and the multiple-instances setting. Command-line options should take precedence, with the file only filling in values the user did not give. The heap-dump cleanup sort should also order files by recency reliably.

Right now, when findSingleEnginesPropertiesFile returns a file, I load it straight into engineProperties. That already holds what the command line set, so every key in the file silently replaces the user's value. multipleInstances is also reassigned from the file's property even if OPTION_MULTIPLE_INSTANCES was given on the line. The FileInputStream is never closed either. My plan is to load the file into a separate Properties inside try-with-resources. Then I copy its entries with putIfAbsent, so existing keys win and the file only fills gaps. I only reread multipleInstances when the line lacks that option. I prefer this to reordering the whole load sequence because the file is read after the options are applied, and I want the rest of the flow left alone.

The heap-dump comparator never returns 0 and is not symmetric for equal timestamps, which breaks the Comparator contract. Long.compare with f2 before f1 keeps newest-first ordering and behaves correctly on ties. A test should put external.id in an engines file and check that the external id given on the command line still wins.